The Double formatting extensions, formatCurrency and formatNumber, store their null-defaulted receiver in a local named this0. That name says nothing about the value and makes the code harder to read. Use meaningful local names without changing behaviour.

Today formatCurrency and formatNumber both start by turning a null receiver into 0.0 and storing it in a local called this0. That name is unclear and tells a reader nothing about what the value is. The same kind of naming shows up across the other extension helpers. In the Kotlin string extensions it is this1, and in the Java ones the receiver parameter is $receiver. They are all getting descriptive names at once, so this file should match them. I'll call the local amount in formatCurrency and number in formatNumber.

This is a rename only, and I am deliberately not restructuring anything. The currency lookup still calls Currency.getInstance on the R.string.currency resource, which throws unless it holds an ISO 4217 code. formatNumber still sets maximumIntegerDigits to 2, so 123.0 still comes out as "23". A null receiver still formats as zero.

Existing tests, if there are any, should keep passing unchanged. It is worth having them check that a null input formats as zero and that the two-digit truncation is still there.